The map manager listeners, starting with the overview map listener, are typed against the concrete `com.luciad.view.Layer` class. They should instead accept events about any `ILcdLayer`, so that listeners work uniformly with layer implementations that are not `Layer` subclasses.

Right now `OverviewMapManagerListener` implements `MapManagerListener<ILcdView, Layer>`, and its `mapManagerChanged` takes a `MapManagerEvent<? extends ILcdView, ? extends Layer>`. That binds the listener's layer type to the concrete class. Registering it with a manager whose layers are only known as `ILcdLayer` then probably fails to type-check. The body never relies on `Layer`. It checks whether `overviewComponent.getSlaveView()` is null and otherwise works through the slave view and the event, so widening the bound to `ILcdLayer` should not change what it does. I still need to check that nothing in the body calls a `Layer`-only method.

I could add a cast or a raw type at each registration site, but that hides the mismatch instead of fixing it. The cleaner fix is to switch the type argument and the wildcard bound to `ILcdLayer` and update the import. Every other `MapManagerListener` implementation needs the same switch, for example `PendingMapListener`, `ViewCreatedListener`/`ViewRemovedListener`, `ModelCleanupListener` and `RadarViewMapManagerListener`, so the listeners stay consistent. A compile check across the project is the main test. A unit test should also register the overview listener on a manager carrying plain `ILcdLayer` layers and confirm that events still arrive and the slave-view handling is unchanged.